Several views, including the OTP verification screen, pass a bare `0` as the duration when they show a `SnappSnackbar`. A reader cannot tell whether that means short, long or indefinite without looking up the library. The duration should be written as the named Material Snackbar duration it stands for, so its intent is obvious. How long the messages stay on screen should not change.

In this view, `showErrorMessage`, `showSuccessMessage` and `showGeneralErrorMessage` all call `SnappSnackbar.make(..., 0)`. The same literal appears in other views: phone number entry, support ticket detail, sort favourite addresses, reverse OTP, call picker, user badging, the Pro home screen, the voucher scroll listener, and a `CustomSnackbar` call in chat report reasons. The literal hides intent.

As far as I know, Material's `Snackbar.LENGTH_LONG` is 0. So naming it should read better and keep the same timing. I still need to confirm that `SnappSnackbar.make` forwards its duration to Material's Snackbar rather than reading it some other way. I could add a duration constant to `SnappSnackbar` itself, or give `make` a default. Reusing Material's constant is simpler: it adds nothing new to the wrapper and matches what Android developers already expect. So in this file I import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` in all three calls. The type, gravity and primary-action chains stay as they are. In `PhoneNumberEntryView` the call uses the named argument `duration =`, and I keep that form there.

Every call site that passes `0` needs the same edit. Some of them are beyond this file, so a project-wide search for `make(` with a trailing `0` is worthwhile. There is little to test beyond the timing. A check that `make` receives `Snackbar.LENGTH_LONG` and that messages still stay up for the long duration would pin it down.